The spend-limit terms-and-conditions modal still extends the old SelveNexBase base class, unlike the rest of the spend-limit feature. It should move onto the feature's Hilt-based fragment base. That way its injected router is wired and bound the same way as the feature's other modals and screens.

Today SpendLimitTncSelveNex extends SelveNexBase and overrides provideRouter to hand back its injected StoreView.ErrorListener. I am switching the parent to HiltSpendLimitFragment with the same binding type. The new base probably does not declare provideRouter, so I keep the method as a plain member returning router. Dropping it could break any callers, which still need a check. The sibling success and not-enough-deposit screens are getting the same treatment.

The binder in app.spendlimit.ui2 also has to change. It still takes a SpendLimitRouter.ErrorListener and assigns a presenter field. It should take StoreView.ErrorListener and assign router directly, so router has to stay non-private and lateinit. A test should check that a modal built through the binder returns that same listener from provideRouter, and that onClose calls onRetry on it.